LayerUpdateAction holds the arguments of PriceChartCard so the card can be redrawn with the same inputs. It still names its types through unclear short aliases: o6.e_2 for the interface it implements, o0.f_2, b6.j_2, o6.c_2, P.p_2 for the composer, and b6.z_2.a for the return value. This is hard to read, and it no longer matches the sibling actions in this package, which now use the standard Kotlin function, Pair and Unit types and the Compose ImageVector and Composer types. LayerUpdateAction should declare the same real types, and it should keep drawing the card exactly as it does now.

Right now LayerUpdateAction implements o6.e_2 and stores its map view, filter and click handler as o0.f_2, b6.j_2 and o6.c_2. In invoke it ORs bit 1 into the stored flags and passes the result through P.d_2.a0. It then casts the composer to P.p_2, calls PriceChartKt.PriceChartCard with every stored field, and returns b6.z_2.a. Sibling classes such as CameraUpdateAction, MarkerSyncAction and RouteLayerAction are moving to kotlin.jvm.functions.Function0, Function1 and Function2, to ImageVector, to androidx.compose.runtime.Composer and to kotlin.Unit.INSTANCE. Because this class sits between callers and PriceChartCard, its signatures have to match whatever those types become.

I am swapping each alias for its real type in place. The interface becomes Function2, the map view becomes ImageVector, the filter becomes kotlin.Pair, onClick becomes Function1, the composer cast targets Composer, and the return value becomes Unit.INSTANCE. The field names, the argument order and the flags arithmetic stay as they are. I could wrap or adapt the old types instead, but that would keep two names for the same thing alive. I leave P.d_2.a0 alone: the siblings still call it, and nothing in the lines around it gives it a clearer name. The cast to Composer still throws if the composer passed in is something else, just as the old cast to P.p_2 did.

PriceChartKt.PriceChartCard and every site that constructs LayerUpdateAction probably have to take the new parameter types too, so I still need to check them. A test should build a LayerUpdateAction, invoke it with a composer and check three things. Every field reaches PriceChartCard in order. The changed value is a0 of flags ORed with 1, so flags 6 becomes 7 and flags 7 stays 7. And the call returns Unit.INSTANCE.